The edge-effect helpers in CompatUtils, getDistance and onPullDistance, call into androidx.core.widget through opaque helpers named e_2 and d_2. It is unclear what those are, and the calls are hard to read and verify. The helpers should go through the public androidx EdgeEffectCompat API instead, with the same behaviour on every API level.

Right now getDistance, on API 31 and above, returns the result of androidx.core.widget.e_2.b(effect), and below 31 it returns 0.0. onPullDistance calls e_2.c on 31 and above. Below 31 it calls d_2.a and then returns deltaDistance unchanged. The version gating is sound, but the targets have unclear names, and the comment refers to "the d_2 call". Nobody reading this can tell that these are the Api31Impl getDistance and onPullDistance paths and the older onPull path.

I'll import androidx.core.widget.EdgeEffectCompat. On 31 and above, the helpers will call EdgeEffectCompat.Api31Impl.getDistance and Api31Impl.onPullDistance, and below 31, EdgeEffectCompat.onPull. The version checks and return values stay as they are. I could drop the branches and call the top-level EdgeEffectCompat methods, but that might change what comes back below 31, and keeping the explicit branches keeps behaviour identical. I still need to check that Api31Impl is reachable from this package, and that other files stop using the e_2 and d_2 helpers. A test should pin down that getDistance returns 0.0 below 31 and that onPullDistance returns the input delta there.